On the route information screen, the RRTS leg's travel time that goes forward with the booking as "rrtsTime" is often wrong, and it can crash the screen. The value comes from the localized, human-readable duration text rather than the route's own time. A one-hour-five-minute leg, for instance, ends up as a fifteen-minute figure, and a duration with no digit after its first character throws an exception. Please make rrtsTime the route's actual time in seconds, whatever the duration and whatever the app language, so that later booking steps receive the real journey time.

Today, in both branches that fill in the RRTS details, the code turns route!!.time.value into an int. It hands that to TimeUtils.getDurationString with viewModel.languagePref to get display text, then passes the text to extractNumber. extractNumber drops the first character and joins every remaining digit into one string, and the result is multiplied by 60. This only works when the text holds a single minutes figure behind exactly one leading character. For "x1h 5m" the digits join to "15" rather than being added, which gives 900 seconds instead of 3900. If no digit follows the first character, the result is an empty string and toInt() throws NumberFormatException. The output also depends on how the duration is worded for the chosen language. The real problem is that the code takes a number, formats it for people to read, and then tries to parse it back.

The route's time value is already in seconds, and seconds are what rrtsTime carries forward. So I will assign route!!.time.value.toInt() directly in both places. I considered fixing extractNumber so it reads hours and minutes properly, but that would still tie a data value to display wording and translations, and the formatter's output is nullable as well. Going straight to the source value removes all of that. Once both call sites are gone, extractNumber has no remaining callers and the TimeUtils import is unused in this file, so both can go. I should still check that nothing else in the project calls extractNumber. I also need to confirm that whatever reads "rrtsTime" later expects seconds; the old code multiplied minutes by 60, so it probably does.

A test should drive the route information screen for a leg longer than an hour and check that rrtsTime equals the route's time value exactly. It should also check that the screen no longer depends on the duration text, for example by running it under a non-English language preference and confirming it does not crash.